The medical summary edit screens, including the hospitalization editor, reach their host activity through getLifecycleActivity(), a less usual accessor, rather than the standard fragment getActivity(). It is unclear where that accessor comes from or whether it will stay available. Having two ways to reach the same object also makes these fragments harder to read and maintain. Every such fragment should use the standard Android fragment accessor everywhere it needs its host activity. The screens must behave exactly as they do today: spinners and prompts, date pickers, save requests, the returned result, the toast and closing the screen.

Throughout HospitalizationEditFragment the host activity is reached through getLifecycleActivity(). It is used to hide the keyboard in getUiControls and to build the readmit risk ArrayAdapter and its CustomSpinnerAdapter. It also supplies the resources for the spinner prompt and for the array that setSpinner selects from, and it is passed to setCalendarDate in both date click listeners. In the save path it supplies the doctor patient from AppSharedPref for the edit route, the session token from UserPreference, and the context for MyProfileWebService.getInstance and putData. In saveCallback it receives setResult with the "result" extra, shows the custom toast and calls finish. Every one of these calls expects an activity or a context and nothing more.

The need is consistency more than a bug. getLifecycleActivity() is an odd name for this, and it is unclear which layer provides it. The standard Fragment accessor getActivity() already returns the host activity that these call sites want. I am replacing every call in this file with getActivity() and leaving the arguments, the order of calls and the control flow as they are. The same swap goes into the sibling fragments. HeartFailureEditFragment uses it for the lookup request and for its spinner adapters. ProviderEditFragment uses it for the provider list request, the provider spinner and the save request. PersonalInformationFragment uses it in its touch listeners for hiding the keypad and in setId, where it assigns ctx. There it already wraps one call in Objects.requireNonNull, and that wrapper stays in place around the new accessor. Further fragments probably carry the same pattern. Before I remove or stop relying on getLifecycleActivity() anywhere, I will search the project for remaining callers.

I thought about caching the activity in a field once, the way PersonalInformationFragment does with ctx. That would change when the reference is captured. The listeners and the web callback would then hold an activity from setup time rather than reading it at call time. A direct one-for-one substitution keeps the current timing, since every call site still asks for the activity at the moment it runs. A base-class helper in MedicalSummaryBaseFragment would just add another indirection, and removing indirection is the point of this work.

As for edge cases, this swap adds no new null handling and removes none. saveCallback and the click listeners still run when the network call or the click arrives, and they call the accessor at that moment, as before. If the two accessors return the same activity, which is what I expect, the detached-fragment behaviour is unchanged. That should still be confirmed by looking at how getLifecycleActivity() is defined. The getString and getResources calls that were already made directly on the fragment stay as they are.

Nothing else in this file needs to change. No imports are affected, because getActivity() comes from the fragment itself. The readmit risk rule also stays the same: a value whose length is greater than 1 is selected as stored, and anything else selects the no_issue string.

A test should pin down the observable behaviour. The readmit risk spinner gets an adapter built from readmit_risk_array with the select_one prompt, and a stored risk preselects correctly while a short one falls back to no_issue. Tapping either date field opens the calendar. Saving formats ms_hospitalization_edit_route with the stored doctor patient and sends the session token. A successful response sets RESULT_OK with the response under "result", shows the record_saved toast and finishes the activity. Equivalent smoke checks for the heart failure, provider and personal information screens would show the sibling swaps changed nothing either.